The two view holders in the junk-cleaner list adapter expose their bindings under the cryptic names `b` and `b1`. Because of this, bind code like `holder.b.ivIcon` or `it.b1.llListAds` is hard to read and easy to mix up. Both holders should expose their binding under one clear, consistent name, with no change to how the list looks or behaves.

Right now `JunkViewHolder` wraps a `HomeItemBinding` as the property `b`, and `AdViewHolder` wraps a `ListAdsLayoutBinding` as `b1`. Every place in the adapter's binding code goes through these names. That includes the icon set from the package manager, the Glide load of the check drawable into `ivChckBtn`, the `with(...)` block that fills `tvHome` and `tvVersion`, and the `SMAdUtils.showNativeAd` call that targets `llListAds`. The "1" suffix tells the reader nothing, and it only exists to tell the two names apart. Each holder is a separate class, so they can share one name without clashing.

I'll rename both constructor properties to `binding` and update each use to match. Each holder's `RecyclerView.ViewHolder` super call also passes the renamed property's `root`. Nothing else changes: the types, the layouts and the ad flow stay the same. These are public constructor properties, so any code outside the adapter that reads `holder.b` or `.b1` would stop compiling. I still need to search the project for such references, though these holders are probably only used here. A compile is the main check. Beyond that, a quick look at the list should confirm that icons, names, cache sizes and the native ad slot still appear as before. This fits the wider cleanup of unclear names in the same area, like `checkedButn` and `showSettingDialog1`.